The home screen's presenter contract hands back almost nothing useful. After a card lookup, loss cancellation, activation or converged-card fetch, the view gets only an isCnvg flag and has to reload or guess at the card. The KA list comes back as a raw JSON object. The reissuable-card and simple-service-info callbacks return nothing the view can show. Several nullability markings also disagree with what the data flow actually delivers. I want each callback to pass the real result (the card, the list, or the service name and image), with types and nullability that match reality, so the home tab can act on them directly.

Right now MainOp2HomeContract has many presenter callbacks that only report `isCnvg: Boolean`. This covers getPrepaidCardData, getReissuableCardList, cancelCardLoss, requestIssuedCardActivation and getPrepaidCardDetailCnvgData. getPrepaidCardDetailListByPar passes isCnvg plus a whole detail list. getKaList hands over an org.json JSONObject, and getSimpleServiceInfo passes a MainOp2CardLossContract.StepResult. In each case the view must either go back to the presenter or dig through untyped data to get the thing it asked for. The presenter already has getPrepaidCardDetailListByPar2, but its success callback is `(Any?, Boolean)`. That is the same looseness one level down, and it is the root of the problem.

I'll make every callback carry its real payload. PAR lookups, getPrepaidCardData, cancelCardLoss and getPrepaidCardDetailCnvgData return a PrepaidCardDetailInfoData. getReissuableCardList returns `List<CardLossData>`. getKaList returns a KaListRoot instead of a JSONObject, which also lets me drop the org.json import. getSimpleServiceInfo returns the service name and image URL, since that is all the loss screen displays. For getPrepaidCardDetailListByPar I'll put the card first and keep isCnvg as the second argument, because callers still need to tell a converged PAR apart.

requestIssuedCardActivation is the odd one. A digitally pre-issued card completes with the activated card list; otherwise the result is a sync outcome. I'm typing it `(result: Any)` and documenting both shapes rather than inventing a sealed type for one call site. It is a compromise, and the KDoc has to say clearly what arrives in each case.

In the presenter, getPrepaidCardDetailListByPar2 should take the first element of the returned list. An empty list has to go to errorFunc, not into func with a null, so callers never receive a missing card. Because several flows reload a card by PAR after a status change, a small private helper in the presenter that wraps the reload can serve all of them.

I'm also fixing the nullability. initDataStep11 and updateDataStep3 receive step 10's results, which are always present, so userSummaryInfoData and emParticipationStatusForIntroData become non-null. checkDonatePush takes a non-null DonationPushData. getExternalLogin's upUserKey becomes non-null, while getCommerceLogin keeps it nullable because it is null when the commerce login fails. actionCardEvent's data becomes nullable, because some card events fire without a detail object. The SDK types ICQuery5Data and ManagerInfoByStaffData change to ExpandableCardData and LopCeoSimpleData in getExpandableCardList and getManagerInfoListByStaff.

Two parameter renames can break callers that use named arguments. actionDeliveryShipping's trailing `isOnboarding` becomes `isCardRegister`, and changeAddress's `addressDetail`/`zipCode` become `detail`/`zip`. The fragment and every other caller of these methods need a check, along with each presenter override whose lambda signature changes. The StepResult and JSONObject consumers also need rewriting.

Tests should cover four things. First, a PAR lookup that returns a non-empty list must pass its first card along with the isCnvg argument it was given. Second, an empty list must call errorFunc and never func. Third, getKaList must deliver a parsed KaListRoot. Fourth, requestIssuedCardActivation must deliver a card list on the pre-issued path and the sync result on the other path.